ChannelDefaults reads its default channel buffer capacity through a local helper, MediaUtil.systemProp, not through the coroutines library's own system-property reader. The capacity should be read with the library's standard property handling, so that parsing and bounds checks match the rest of kotlinx.coroutines. The test that reloads the class must keep working afterwards.

Today defaultBufferCapacity comes from MediaUtil.systemProp with long arguments and a cast to int. I am switching it to SystemPropsKt.systemProp from kotlinx.coroutines.internal. That overload takes ints directly. The property name stays the same, and so do the default of 64 and the bounds of 1 to 2147483646. Only the reader changes.

The test's freshCapacity helper loads ChannelDefaults in a URLClassLoader whose parent is null. That way the static initializer runs again and sees the property's current value. Right now the loader's classpath holds only the code source of ChannelDefaults. Once the class depends on SystemPropsKt, that loader can no longer resolve it, and SystemPropsKt probably needs the Kotlin stdlib too. So I am adding the code sources of SystemPropsKt and kotlin.Unit to the loader's URLs. I am keeping the null parent so the reload stays isolated, rather than delegating to the app loader, which would hand back the already-initialized class. The tests should still check that the default, an in-range value and an out-of-range value all come through this path.